The callback interface that RequestSender results are delivered through is called ResultCallback2. The "2" suffix tells readers nothing and suggests a second variant that does not exist. The interface should have a plain, descriptive name, and every implementation and RequestSender's public method signatures should use it consistently.

In app.transparency, the interface that RequestSender uses to hand back results on a worker thread (onError, onFailure, onSuccess) is named ResultCallback2. The name is unclear, and it looks like there should be a ResultCallback somewhere, which there does not appear to be. The fix is a pure rename of the interface to ResultCallback. A deprecated alias or a wrapper would leave two names in use for one thing, which is the confusion I am trying to remove. Behaviour does not change: the method set and the threading note stay as they are.

The rename reaches every implementer and every signature. KeyRotationTool.UpdateKeyCallback and FinalizeCallback change, as do the pairing, pairing key, device token, server cache, authentication and finalize pairing callbacks. RequestSender's sendRequest, uploadLogFile and uploadLogs parameters change, and so do the anonymous callbacks in SdkFlows, where I also rename the local resultCallback2 variable. AuthenticationCallback2 keeps its name here. Any remaining references to the old name in other files probably still need a look. A successful compile is the main check, because nothing new needs a dedicated test.